The constants for book type and catalog entry type have meaningless names such as flagOff, flagOn and stateOne through stateFour. Code that checks or sets them can't be read without finding the numbers. They should be renamed for what they mean so the catalog and book-info code explains itself.

The constants class holds two unrelated groups of ints. flagOff/flagOn (0 and 1) are the "type" extra passed to MyBookInfoActivity. There, 0 means a catalog entry whose cover is resolved from the catalog's image link, and 1 means a book already on hand whose cover comes from its cache. stateOne through stateFour (1 to 4) are the node types set in OnlineCatalogActivity. 1 is an Atom sub-catalog, 4 is an HTML/XHTML page, 3 is an entry with a category, and 2 is the "load more" node. CatalogTreeAdapter branches on those same types. I'm renaming them to catalogBookType/openBookType and subCatalogType/loadMoreType/bookEntryType/webPageType. The values stay exactly the same, because they travel through intent extras and node types.

Every user has to switch at once, because the old names will no longer exist. That covers the tree adapter, the catalog activity and the book-info activity, including the comment there that names the flag. Other files may still use the old names and need a check. While touching those files I'm also renaming the activity's pendingMessage field to selectedUrl, since it holds a URL. The openConnection2 calls change to openConnection, which depends on the utility method being renamed to match. Tests should confirm that each entry kind still routes to the same activity and that the load-more node still loads the next page.